UnzipWatcher no longer matches the utility and settings APIs it depends on. It still gates work on the old "ready" setting, probes the network through the old Wi-Fi/mobile availability helpers and a CommonUtils network check, and passes the download-allowed arguments in the old order. The watcher should decide whether to check and download resources from the user's auto-download preference and the current Wi-Fi or mobile-data state, as the rest of the app now does. Also, calling stop() twice should not try to unregister the receiver a second time.

Today UnzipWatcher checks AppSettings.isReady at three entry points: start, checkResources and requestDownload. When that check fails it sets finished and returns. The network guard, used in both methods and again inside the receiver, calls NetworkUtil.isWifiAvailable and isMobileAvailable. requestDownload also asks CommonUtils.isNetworkAvailable(), which takes no context, and calls CommonUtils.isDownloadAllowed(type, context). The util and settings layer has been reshaped around the watcher, and other callers probably use the newer names now. So I move this file onto AppSettings.isAutoDownload, NetworkUtil.isWifi and isMobileData, NetworkUtil.isNetworkAvailable(context), and isDownloadAllowed(context, type). I should confirm these signatures in the utility classes before building.

I keep the control flow exactly as it is. Failing the preference check or both transport checks still marks finished and returns. The generic network check and the download-allowed check still return without setting finished. I won't fold the duplicated guards into a helper here. The goal is to match the new APIs, not to restructure the watcher, and a refactor would make it harder to check that behaviour is unchanged.

stop() unregisters unzipReceiver but leaves the field set. A second stop, or a stop after the receiver is already gone, would call unregisterReceiver again, and Android throws IllegalArgumentException for an unknown receiver. Nulling the field after unregistering makes repeated stops harmless. A test should check that start with auto-download off leaves finished true. It should also check that with no Wi-Fi and no mobile data, checkResources sets finished, and that calling stop twice doesn't throw.